In the logistics response listener, the loop that parses each logistics record uses misleading local names: `person_info` for the JSON object and `map1` for the map being built. Nothing here is about a person. They should be renamed so the parsing reads clearly and matches the cleanup of the other listeners.

When `result` is "0", `onResponse` walks the `logistics` array. For each element it copies every key into a fresh `HashMap`, storing "null" when `isNull` is true and otherwise `getString`. It then appends the map to `activity.logisticsList` and calls `notifyDataSetChanged`. The local names `person_info` and `map1` probably came from code copied in from elsewhere. They say nothing about a logistics entry, so I'll rename them to `item` and `entry`. The other listeners are getting the same treatment, with `arg0`/`ob` becoming `response` and `arg2` becoming `position`.

This is a rename only, with no change in behaviour. I'm deliberately leaving some things as they are. The null check still calls `jsonArray.getJSONObject(i)` instead of `item`. `notifyDataSetChanged` still runs once per element. Changing either would go beyond a pure rename. No new test is needed. Existing behaviour should stay the same, and the code compiling is the main check.